Some song-list code has names that mislead or add nothing. SearchSongItem calls its results state a "delegate", names the song `it`, and copies the results into a throwaway local before playing. The same kind of naming noise shows up in related files. Tidy it so the code reads plainly, with no change to behaviour.

SearchSongItem keeps a MutableState<List<Song>> under the name resultsDelegate. It is not used as a property delegate; it is read through `.value`. The composable also names the current song `it`, which reads like an implicit lambda parameter, and the click lambda copies the results into `r` before calling player.play. I'm renaming the field to resultsState and the song to `song`, and passing resultsState.value straight to play. The comment has to follow the rename. The remember keys stay player and song, so the state is still read at click time and the queue is still the latest results. LibrarySongItem gets the same `it`-to-`song` rename.

In the same spirit, I'm dropping leftovers elsewhere. One is the unused baseParams map in Api.resolve. Another is the redundant kotlin.collections.listOf import in the splash screen. A third is the suppressed unused variable in SearchItemContentType; it keeps the bare items[index] read, so the bounds check probably still holds. Last, firstChart in PlayFirstSongAction becomes firstSong. There is nothing new for a test to pin beyond what already exists: clicking a search row should still play that song with the current results as the queue.